The personal-center dialog has field names that are misspelled or no longer match what the fields do. The account label is held in a field missing its final letter, and the row that now opens the "bind email" flow is still named as if it bound a phone number. This makes the fragment harder to read and search, and it risks someone wiring the wrong feature later. The wanted outcome is field names that are spelled correctly and describe their purpose. This is part of a wider naming cleanup across the SDK's dialog fragments. Behaviour and layout must stay exactly as they are.

The fragment keeps its views as private fields that initView fills through MResource.getIdByName lookups. The TextView that shows the account is called mPtDetailsAccoun. It gets an HTML-formatted label, built from the pt_details_account string, followed by the mAccount value. The RelativeLayout found under the id "pt_bind_phone" is called mPtBindPhone. Yet the comment above its click listener says 绑定邮箱事件 (bind email event), and its handler first checks whether getLogin_type() equals "normal". So the field name describes a phone flow the row no longer serves, and the other name is a plain typo.

I rename mPtDetailsAccoun to mPtDetailsAccount and mPtBindPhone to mPtBindEmail. That covers each declaration, the findViewById assignment, the setText call, and the setOnClickListener registration. Since the fields are private to this fragment, the compiler will catch any reference I miss within the class. I still need to check the rest of the class, beyond the parts I'm editing, for other uses of the old names.

I am deliberately leaving the resource id string "pt_bind_phone" alone, even though it no longer matches the new field name. MResource resolves ids by name at runtime, so renaming the id would also mean editing the layout XML. Any integrator or host project that ships its own resources could break without a compile error, just a null view and a crash on setOnClickListener. Renaming only the Java symbols keeps the change to a pure refactor with no runtime effect. The same reasoning applies to "pt_tx_details_account" and the other ids. A later pass could align the resource names, but only together with the layouts.

This fits the wider cleanup of sibling fragments. In those, misspelled or misleading fields are being renamed: mPtBtnWwitchAccount, accont, mPtGetEamilCode, and the mPtBtnRegAndLogin that actually resets the password or binds. Matching that style here with mPtBindEmail keeps naming consistent with PTBindEmailFragment, which is the screen this row probably leads to.

There is nothing new for a test to pin down beyond what the code already does. A check would confirm the fragment still inflates, that the account label still reads label-colon-account with the same colours, and that tapping the bind row still runs the same login-type branch. The main risk is a missed reference, and the build settles that. The existing null handling around getPTAccountInfo() is unchanged, and I'm not touching it here.